In the auspicious-day (Jiri) list, the selected-item highlight gets lost or shows up on the wrong row as the list scrolls and views are recycled. Each row should reliably show the selected style only when it is the chosen item, and the normal style otherwise.

Right now, onBindViewHolder in JiriAdapter sets only the title text and the click listener on holder.itemView. It never restores the row's appearance. Because RecyclerView reuses holders, a holder that was highlighted by an earlier click keeps its white text and selected background when it is rebound to another position. The adapter also keeps mSelectHolder pointing at a holder that now shows a different item. The click handler probably still styles rows directly, so that needs a look.

The fix is to decide the style during binding. If the position equals mSelectPositon, I set mSelectHolder to this holder and apply white text with shape_jiri_selected. Otherwise I apply color_A26432 with shape_jiri_normal. If mSelectHolder is this holder, I clear it so a later click does not un-style the wrong row.

A test should select an item, scroll it off-screen and back, and check that exactly one row is highlighted.